Long-pressing a song and choosing "Add to playlist" needs test coverage. Nothing checks that the sheet names the song, offers existing playlists plus "New playlist", adds the song when a playlist is picked, confirms it, and closes. Without a test, regressions in this flow go unnoticed.

The screen tests in this class build on FromTheStart and drive the UI with tap, hold, assertShows and assertHides. The nearest existing test covers the long-press "Add to queue" action and checks that the sheet goes away afterwards. Nothing covers the playlist path. I want one end-to-end test that opens Folk, holds "Old Road Home", taps "Add to playlist", and checks that the sheet title quotes the song with curly quotes and lists "New playlist". It then taps "Focus", expects the confirmation "Added to “Focus”", and expects the sheet to have closed.

A UI confirmation alone could pass even if nothing reached the server. So I also read the playlist back over the local API at the inherited port and assert that it contains the song. That needs imports for assertTrue and java.net.URL. The id 2 for Focus is probably set by the fixture data, and I still need to confirm that against the seed.